The service processor factory keeps the last created processor in a field shared by all callers. An unrecognised action then hands back whatever an earlier call produced, and concurrent callers can get each other's processor. Each call should return its own result, and unmatched actions should return null.

Right now ServiceProcessorFactory is a singleton, and newProcessor writes into the instance field serviceProcessor before returning it. Each matching branch of the action chain assigns a fresh processor: COMMANDServiceProcessor for index 12, and so on through FAULTProcessorImpl for index 20. When nothing matches, though, the method returns whatever the field still holds from an earlier call, or null on first use. The comment above the return even admits this. Because one instance is shared, two threads can race between the assignment and the return, and one can receive a processor built for the other's action.

The processor is never used outside this method, so I'll drop the field and declare a local variable initialised to null at the top of newProcessor. I'm choosing this over synchronizing the method because synchronizing would fix the race but still leak stale results on a miss. With the local, unmatched actions reliably return null, and I'll update the comment to say so. Callers that silently relied on the stale value would probably now get null, which is worth a look. A test should call newProcessor with a valid action, then with an unknown action, and assert that the second call returns null.